The time-zone list screen shows the favourite zones as plain rows that can only be clicked. There is no user-time card, no way to delete a row or open its time picker, and no drag to reorder. Users want to put their zones in their own order by dragging a row, and they want that order to stay after the drop. The list should also show the user-time card above the rows, and each row should offer delete and time-picker controls.

Today the default kind of ContentLambda builds a list body, and the user-time card casts its state to TimeScreenState. It remembers a ScrollEffectLambda, casts it to Function2 and passes it with the LazyListState to ComposeResources.rememberScrollEffect. That call gives back a DerivedValue, which is then used as a key for the content and handed on to the list items. Nothing in this path knows about dragging. The effect only looks at scrolling, so rows can't move.

The reorderable library already provides the right piece. Its rememberReorderableLazyListState takes the list state and a four-argument move callback and returns a ReorderableLazyListState. The row content (ReorderableItemLambda case 1) needs that state to wrap each row in a ReorderableItem. So I am replacing the derived value with that call and casting the remembered effect to Function4, because the library calls the move callback with the scope and the from/to items. ScrollEffectLambda probably has to change to fit that signature, and its body needs a look. It should update the shown order while the drag is in progress and leave the stored order to onMove on drop. TimeListContent now takes the reorder state in place of the DerivedValue. The state object is now TimeListState, which also holds pendingValue, so the user-time card's cast changes too.

The edge cases are a drag that crosses the user-time card, which has no zone key, and a list that refreshes from the view model while a drag is still running. Tests should check that dragging a row reorders the favourites and that the new order remains after the drop. They should also check that the card stays first.